Code that unwraps a PresentationWrapper to reach the underlying UML presentation uses an accessor name, getUPresentation, that is cryptic and inconsistent with other wrapper accessors such as getBasePresentation. We want a single, clearly named accessor for the underlying UML presentation. Every diagram editor (class, ER, state machine, mindmap and structure diagrams) should then use that one name when it unwraps nodes and links, with unchanged behaviour.

In this class diagram editor, two places unwrap a PresentationWrapper to reach the IUPresentation. One checks that both relationship ends are ClassifierPresentation or SubsystemPresentation. The other pulls p1 and p2 from two instance specification wrappers and requires both to be ObjectClassPresentation. Both call getUPresentation. In sibling editors, getUPresentation and getBasePresentation are used for what looks like the same job, for example the containment check and setting the parent presentation in CaddiesStructureDiagramEditor. I am settling on one name, getUmlPresentation, and moving every caller to it. I am renaming rather than adding an alias so the ambiguous names do not linger. The edit to the wrapper itself still needs a look, including whether getBasePresentation really returns the same object.

Here it is a plain substitution. The casts and type checks stay outside the try, so an input that is not a PresentationWrapper still throws ClassCastException. An invalid end still raises InvalidEditingException with "invalidRelationKey". I need to update every caller across the project, including LinkPresentationWrapper users in the ER editor and the mindmap and state machine editors, or the build breaks. Tests should confirm that creating a relationship between classifiers, between subsystems and between object instances still works. They should also confirm that mismatched ends still raise the same exception with the same key.